The data types nested in VsanInternalSystem, such as DeleteVsanObjectsResult, VsanPhysicalDiskDiagnosticsResult, NewPolicyBatch, PolicyChangeBatch, PolicySatisfiability, PolicyCost and CmmdsQuery, are being changed from interfaces into classes. Their implementation classes in VsanInternalSystem_Impl still extend DynamicDataImpl and implement them as interfaces, which no longer matches. Each implementation class should be a subclass of the type it represents. Callers that pass these objects around or check them with instanceof must keep working, and the fields, getters and setters must behave as they do now.

Each Impl class in this file takes its DynamicData behaviour from DynamicDataImpl and gets its public type by implementing the matching VsanInternalSystem member. The same pattern is being removed elsewhere, in VirtualApp_Impl, EntityStateManager_Impl and the other VsanInternalSystem_Impl files. So the public types are probably becoming classes that the Impl types have to extend. A Java class can extend only one class, so extending DynamicDataImpl while also extending the API type cannot work. The fix is to have each Impl extend its VsanInternalSystem type directly. I need to check that each of those types extends DynamicDataImpl or a class like it, so that the toString, equals and hashCode support the Impl classes rely on is still inherited.

The bodies stay as they are: the fields, the boxed Long values in PolicyCost, the arrays kept by reference, and serialVersionUID at 1L. Only the superclass changes. Java serialization records the chain of serializable superclasses, though, so streams written before this change may not deserialize cleanly afterwards even with the same UID. That needs a look if anything stores these objects or sends them between versions. I also need to look at code that names DynamicDataImpl as the static type of these objects, or casts to it, since that code may no longer compile or may behave differently.

The same change has to be made in every Impl whose API type is being converted, including the Impl classes in the related files, or the build breaks. Tests should check four things: each Impl is an instance of its VsanInternalSystem type and of DynamicData; getters return what the setters stored; toString and equals give the same results as before; and a serialize and deserialize round trip keeps every field, null boxed values included.